In the time picker dialog, the number-picker change listener names its parameters i and i1, so readers cannot tell which is the old index and which is the new one. Give them descriptive names so the handler reads clearly and is less likely to be misused later.

The listener's onValueChange receives the picker plus two ints named i and i1. The code uses only i1, as an index into hourValues or minuteValues depending on the picker id. The comment even has to explain that i1 is the new picker index and not a value. Those meaningless names make it easy to grab the wrong argument, for example the old index, when editing this switch. Renaming them to oldVal and newVal matches the order the NumberPicker callback passes them in. It makes the array lookups read correctly without needing much explanation.

I'm keeping the existing comment, just pointing it at newVal. The point that it is an index still matters, since minute indices differ from minutes when the unit exceeds 1. Behavior is unchanged. The same argument is still used, and hour and minute are still set from the same arrays. Nothing else refers to these parameter names, so no other change is needed, and there is no new behavior to test.